The employee tree adapter still reaches for data and preferences through the old AppState accessors, getDb() and getApp(). The app is consolidating around a single database access point and a separate settings object. This adapter needs to follow suit so those old accessors can be retired without breaking the employee list.

Right now EmployeeTreeAdapter pulls child cursors from AppState.getDb(). When the group's third column equals 1, it calls getEmployeesByIds with the checked ids. Otherwise it calls getEmployeesByGroup with the group name and filter. The row-click handling asks AppState.getApp().toggleOnRowClick() whether tapping a row should toggle its checkbox. Other adapters are moving to AppState.getDatabase() for queries and AppState.getSettings() for preferences. This class has to match, or it ends up the last caller holding the old accessors alive.

I'm swapping only the receivers; the method names and arguments stay the same. That relies on the object behind getDatabase() still offering getEmployeesByIds and getEmployeesByGroup, and on getSettings() offering toggleOnRowClick. I still need to check both, because a missing method would stop this class from compiling. ChildCursorTreeAdapter subclasses this one and is moving to getDatabase() as well. A test should confirm that the checked group and the normal groups both still return children, and that toggle-on-row-click still follows the setting.